ProtoMessage2 is built on our in-house message base, not on the protobuf-lite runtime, and its schema description is a placeholder. It has an empty info string and empty field names. So valueX and valueY can't be serialized, parsed or checked for required-ness by protobuf. The message needs to be a real protobuf-lite message that works alongside the other types being moved onto standard libraries (Gson, kotlinx.serialization). Its two required double fields must round-trip correctly.

Today ProtoMessage2 extends GeneratedMessageBase and implements Resolvable. It registers its default instance through that base and overrides dynamicMethod(int, GeneratedMessageBase), switching on method - 1. Case 0 returns the memoized-initialized byte and case 3 returns a fresh instance. Case 2 builds a RawMessageInfo with an empty info string and the names "", "", "". Because of that, nothing describes bitField0, valueX or valueY to any runtime, and the fields are effectively invisible to serialization.

I'll have the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The static block will register the default instance with GeneratedMessageLite.registerDefaultInstance. dynamicMethod must match the runtime's protected signature, which takes a MethodToInvoke plus two Object arguments, and it will switch on method.ordinal(). I am keeping the case numbers, so I need to confirm that each ordinal lines up with the old method - 1 mapping, including the cases further down the switch. Case 2 will go through newMessageInfo with the real encoded info string and the field names bitField0, valueX and valueY in declaration order. This is proto2, with fields 1 and 2 as required doubles whose has-bits live in bitField0, and I'll note that in a comment. The order of those names has to agree with the info string exactly, or parsing will bind the wrong fields.

Tests should cover several cases. A message with both values set should round-trip through toByteArray and parseFrom with identical values. A message missing either required field should report isInitialized false, and strict parsing should reject it. The default instance should come back from getDefaultInstance. Other callers of GeneratedMessageBase or Resolvable probably also need checking.